When an operator ticks recheckfinish on one row of the finish-work form, the check that the rechecker is not the same person as the inspector does not look at that row's inspector. With several rows having different inspectors, the result can be wrong. The rule should be judged against the inspector on the edited row.

In the property-changed handler, when recheckfinish turns true, the code fetches the current user. It then calls this.getModel().getValue("checkworkuser") with no row index. On an entry field, that reads whichever row is the model's current focus, which is not necessarily the row being edited. With multiple rows carrying different checkworkuser values, such as 102 and 103, the same-person comparison can reject a valid recheck or accept an invalid one. The handler already has changeIndex for the changed row, so passing it to getValue is the narrow fix. The null check and the pk-string comparison stay the same.

A test should load two rows with different inspectors and set recheckfinish true on row 0. It should then assert that the row keeps recheckfinish=true with its own checkworkuser, P2#102, rather than being judged against the other row's inspector. The sibling-row propagation mentioned in the handler's comment probably needs a look too, in case it reads fields without an index.